In the room list's view holder, the price and remaining-room bindings call orZero as a plain wrapping function. Other screens, such as the room detail sheet and hotel booking checkout, use the extension form. The view holder should match them, keeping the same zero fallback for a missing gimmick rate, average rate or allotment.

Right now bindPrice and bindAllotment in ItemRoomViewHolder pass the nullable rate fields into orZero(...) as an argument. Those fields are gimmickRoomNight, averageRoomNight and allotment. The room detail sheet and the new booking activity call orZero as an extension on the nullable value, probably the one imported from core.utils. I want this view holder to read the same way. I'm not adding a local helper or a fallback by hand, since that would spread the inconsistency further. The behavior has to stay exactly the same. A null gimmick rate still shows the struck price as zero rupiah. A null average rate still shows a zero nightly price. A null allotment still gives zero rooms and picks the zero plural form for remaining_room.

I still need to check that the extension overloads cover the numeric types these fields actually have. allotment goes into getQuantityString as an Int. The price fields go into buildCurrencyFormat and buildPriceFormat. If the old free-function orZero is now unused, its import may need removing. A test should bind a room whose rate is null. It should then assert "Rp 0"-style strike text, a zero price and the zero-quantity plural.